The holiday callback, like several other future callbacks, refers to the protobuf parser wrapper as ProtoParsers$InternalDontUse. That binary-style name with a dollar sign is not how Java source names a nested class, so the file does not compile. These references should use the proper nested-class form so the callbacks build.

HolidayCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. Both onFailure and onSuccess cast the incoming obj to that type and call getClass() on it. onFailure then logs at severe with the throwable as cause. In source, InternalDontUse is a nested class of ProtoParsers, so it must be named with a dot. The dollar form is the class-file spelling and will not resolve as a source type. The fix is to import ProtoParsers.InternalDontUse and use the simple name InternalDontUse in both casts. The alternative is to write ProtoParsers.InternalDontUse everywhere, which is wordier and gains nothing, since no other InternalDontUse is imported here.

Behaviour stays the same. The getClass() calls still act as null checks, and the logging call is unchanged. The same spelling appears across many callbacks and peers, such as the wind-down pause, limit, auto-DND, clock opt-in, sleep-insight and update-holiday callbacks. They all need the same fix. Some of them also use j$.util.Optional, which should become java.util.Optional. The real check is that the affected files compile. It is probably also worth confirming that nothing else still uses the dollar form.